The layout and painting code in LayoutNode uses bare numbers where the MIDP API defines named constants. These include anchor value 20 on every drawImage and drawTintedImage call, anchor 3 when centering the secure-field icon, font arguments 0 and 8 when measuring a label, and -32768 as the mark that skips the child layout loop. A reader has to know the API tables to see what each number means, and that makes the drawing code hard to review. I want these spelled with the standard named constants, with behaviour left exactly as it is.

LayoutNode passes raw integers to the lcdui API in many places. Every tiled and single image draw uses anchor 20. That covers the background tiling loops, the replaced-element image path, the checkerboard overlay and the placeholder icon, which is centered by arithmetic before being drawn top-left. The secure-input icon is drawn with anchor 3. The label measurement calls TextMetrics.selectFont(0, 8). The child-layout mark compares lastChildIndex against -32768. None of this is wrong, but each number hides its meaning, and a reviewer has to check the anchor table to confirm, for example, that the tile loops really anchor at the top-left corner.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. HCENTER is 1 and VCENTER is 2, so their OR is 3. Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Short.MIN_VALUE is -32768. Every replacement therefore has the same value, and javac folds these static finals into compile-time constants, so the compiled calls keep the same arguments. The only structural addition is an import of javax.microedition.lcdui.Font. Graphics is already imported.

I am spelling the anchors as TOP | LEFT, not as a local constant or a helper for "draw at top-left". This keeps each call readable on its own terms and matches how MIDP code is usually written. A helper would add a layer for no gain. For selectFont I assume its parameters follow the Font style/size convention, because the values line up exactly with STYLE_PLAIN and SIZE_SMALL. That assumption still needs a look at TextMetrics to confirm it really passes them through to Font.getFont. If it uses its own encoding, the names would mislead, and I would keep the literals there. drawTintedImage gets the same TOP | LEFT anchor, but it is not a standard Graphics method. I should check that its anchor argument follows the Graphics convention before I label it that way.

The -32768 comparison is the subtle one. Using Short.MIN_VALUE ties it visually to Short.MAX_VALUE in the same expression, which is the start index that makes the loop skip. The comment above it still mentions -32768 literally. That is fine because it documents the value, but I should make sure whatever code sets the mark uses the same value. Otherwise the names would suggest a short-range sentinel where the other side writes something else.

I am leaving other numeric literals alone, such as the colours passed to setColor, the icon indices for Resources.getIcon, the tile size 16 and the repeat codes 21 and 23. They are not lcdui API constants. Naming them would need new project constants and a separate decision.

Since the values are identical, there is no behaviour to test anew. A sensible check is that the code compiles with the new import and that rendering output is unchanged: the tiled backgrounds, the centered secure icon and the label sizes from the small plain font. If there is a layout test that exercises the skip mark, it should still show the child loop being bypassed when lastChildIndex equals Short.MIN_VALUE and starting at index 0 otherwise.